The authentication error dialog in ViewObserver is built by writing straight into unnamed builder internals. Examples are host.m0(), builder.a.d and builder.a.a.getText. This makes the code hard to read and brittle. It should use the public AlertDialog.Builder API and still show the same title, message and OK button.

Right now, in this branch, ViewObserver gets a context through host.m0(). It then fills the builder's inner controller fields by hand: the title text in a.d, the message in a.f, the OK label in a.i and the DismissListener in a.j. It finishes with builder.a().show(). Nobody can tell from these names what each field means. A library update could reorder them without notice. The dialog classes being converted alongside already use requireContext() and AlertDialog.Builder, so this site should match them.

I'll take the context from host.requireContext(). I'll call setTitle and setMessage with the resource ids from the pair, setPositiveButton with R.string.authentication_dialog_button_ok and the same DismissListener, and then create().show(). I could keep the field writes and only rename them, but the public setters resolve the string resources the same way, so behaviour should not change.

A test should check three things: the shown dialog has the title and message from the pair ids, the positive button reads the OK string, and pressing it runs DismissListener.